The event details screen still drives the main activity's top bar through the old per-screen action objects and setter names. The other screens are moving to one shared set of top-bar calls that take click listeners, so this fragment falls out of step. Its left button also handles "back" through its own action object instead of the activity's back-press dispatcher, which means registered back callbacks may be skipped. The screen should use the same top-bar and back behaviour as its sibling screens, and it should still share the event when the right button is tapped.

Right now `onConfigureTitleBar` shows the chevron and hands `setLeftButtonAction` a `BackButtonAction(activity, 0)`, and it hands `setRightButtonAction` a `RightButtonAction(this, 0)`. Sibling fragments such as the smart controls and handyman screens now use `setLeftButtonClickListener` and `setRightButtonClickListener`, and their back handling calls `onBackPressedDispatcher.onBackPressed()` directly. I'll do the same here. Going through the dispatcher matters more than the rename: any `OnBackPressedCallback` a child or the activity registers gets the first chance to handle the press, which a hand-rolled back action may bypass. The right button keeps its current job, sharing the event. I'll wire it to a listener that takes the fragment and the same index `0` the current action gets.

Some other loose ends in the fragment should match the pattern the other screens use. `actionEmitter` is declared as a `KotlinLogging.logger`, which doesn't fit its name. The recurring extension cancellation fragment holds an `EventChannel` built with `LazyFactory.create`, so I'll type it that way and drop the logging import. `getSerializableCompat` is now called as an extension on the arguments `Bundle`. The null-safe call keeps the current fallback: a missing bundle or missing `ARG_EVENT_TYPE` still gives `EventType.PAST`. The LiveData observer currently wraps `EndpointUpdateTask` in `Observer(...)`. I'll build a handler with the same `(this, 0)` arguments and adapt it to an `Observer<Any?>` lambda that passes each emitted value straight through. Observation still happens only when `viewLifecycleOwnerLiveData.value` is non-null. If there is no owner, the result is still never observed, exactly as the comment says.

I'm also adding an `isRecurringEvent` flag that defaults to false, next to `eventDetails`. It is probably set from the loaded details and read by other code that is changing too. I still need to check where it gets assigned, so that it isn't left stuck at false.

A test should pin down a few things. Tapping the left button must reach the activity's back-press dispatcher, so an `OnBackPressedCallback` that is registered and enabled gets invoked. Tapping the right button must run the share behaviour for the current fragment. Opening the screen without the event-type argument must still yield `EventType.PAST`. A LiveData emission after the view is created must reach the update handler.